Players have no way to see which homes they have saved. I would like a /homes command that lists a player's homes, so they can remember the names they used and do not have to guess when teleporting with /home or removing one with /delhome.

Right now onEnable builds a single HomeCommand and registers it as the executor for home, sethome, delhome and synorio. Every home-related command goes through that one class. I think it tells them apart by the command name. A listing command fits the same pattern: it needs the same stored home data the other subcommands already reach. So I'll register "homes" on the same homeCommandExecutor instead of writing a separate executor class or making the list an argument of /home. Objects.requireNonNull on getCommand("homes") will throw at enable time if plugin.yml doesn't declare the command. That means plugin.yml needs a homes entry, with a permission too if the others use one.

Inside HomeCommand, onCommand probably switches on the command name. I need to add a "homes" branch there. It should list the sender's home names, give a clear message when there are none, and handle a sender from the console, which has no homes of its own. A test should check that /homes reaches the executor and lists exactly the homes that were saved. After a /delhome, the removed home should no longer show up in the list.